The store search result view model has drifted out of step with the framework and telemetry APIs it depends on and needs to be brought back in line. It should use the current view model base class, telemetry event fields, string formatting and error toast contracts. Nothing outside its module should depend on the concrete class; callers should go through the view model interface. This matters because a harness is being set up to drive the real view model end to end with real locators and a real dispatcher, and that only works if the class builds cleanly against today's APIs and behaves predictably.

Right now `DefaultFulfillmentStoreSearchResultViewModel` is public. It passes `initialModelStateFactory` and `viewModelDependencies` to its base class. It builds `StoreDirectorySearchAttempt` and `StoreDirectorySearchResult` with `query`, `queryType` and `storeDirectoryNumberResultsReturned`. It calls `stringProvider.formatted` with named `formatString`/`args` array arguments. It raises error toasts through a short `ToastAlertViewState.Error` call that passes a plain string as `titleSemanticText`. Each of these looks like an older shape of an API the class consumes. The fix is to follow the APIs where they now stand, not to change what the screen does.

For the base class I'll pass `modelStateFactory` and `dependencies`. I still need to confirm those parameter names on the base type. For the two telemetry events I'll move to `searchTerm`, `searchType` and `numberResultsReturned`. The values stay the same: location searches still log "Location" and text searches "Query". The existing asymmetry stays too. The attempt event logs an empty string before coordinates are known, while the result event passes null, and the inline comment documents that. I'll keep that behaviour exactly as it is and not fold the two paths together while I'm here.

The string formatting call becomes positional, with the resource and then the mileage string as a vararg. The rounding through `round(1).mileageString()` is untouched. The error toast needs the fuller constructor. The message gets wrapped as `SemanticText.Raw(message)`, which means importing `SemanticText`. The remaining fields are filled in explicitly: an empty `id`, no subtitle, `SemanticIcon.Error` as the leading icon, and no trailing icon or trailing click handler. I could add a small factory on the toast type to hide those defaults. But that would mean a change in the UI module for one caller, and writing the fields out here keeps the toast's appearance visible where it is raised.

One real logic wart sits in the search path. The code checks a local `query` with `isNullOrEmpty()`, then ignores it in the else branch and reads `modelState.searchQuery` again, with an early `return Outcome.Success(Unit)` on null. `query` is probably a read of the same state taken earlier. Even so, reading state twice means the value that was checked and the value that is searched can differ if state changes in between, and the elvis-return adds a silent exit. Passing the smart-cast `query` straight to `searchByQuery` removes both problems.

I'll also make the class `internal`. The harness that constructs it with real `DefaultStoreLocatorInteractor` and `DefaultCurrentLocationInteractor` instances sits in the same module. Everything else should see only `FulfillmentStoreSearchResultViewModel`. Before I do, I need to check any DI wiring or provider that names the concrete class from another module. I should also check whether other producers of the two telemetry events, or their schema, rely on the old field names.

Tests should pin several things. The attempt and result events should carry the renamed fields with the same values for both query and location searches, including the empty-string versus null distinction for coordinates. A non-empty query should reach `searchByQuery` unchanged, and an empty or null one should return success without searching. The distance label should still use the mi-only resource with a one-decimal mileage. An error toast should carry the message as raw semantic text with the error leading icon and no trailing icon. The harness that dispatches `FulfillmentStoreSearchResultIntent`s and watches for `DidFindStores` gives an end-to-end check that the store search still finds stores.